A ChangeCompleted notification can only carry its root as an IU instance. Some completed changes have a root that is a more general managed element, and these cannot be reported. The event should accept and return any managed element as its root.

Today ChangeCompleted stores theRootIUInstance as an IUInstance. The constructor takes it as that type, and getTheRootIUInstance returns it as that type. That ties the completion event to IU instances. Callers that finish a change on some other kind of managed element cannot build the event without a cast or a fake wrapper. I plan to widen the field, the constructor parameter and the getter to IManagedElement and swap the import to match. I keep the member and accessor names, even though "IU" in them is now a bit misleading. Renaming would ripple through every caller for little gain.

Passing an IUInstance to the constructor probably still compiles, assuming IUInstance is an IManagedElement; I need to confirm that. Callers of getTheRootIUInstance that rely on IUInstance methods will break. I need to find them and either cast after a type check or move them onto IManagedElement methods. A null root still passes through as before. A test should build the event with a non-IU managed element and check that the getter returns that same object.